The home page fragment, along with the other module screens, cannot be looked up through ARouter: it has no registered route path. Other modules therefore have to reference the class directly instead of navigating by path, which defeats the modular decoupling. Each screen should be reachable by a stable route path.

Right now HomePageFragment is a plain BaseFragment subclass. It carries no routing metadata, so ARouter's annotation processor generates no entry for it. Any caller that wants this fragment, for example a main activity assembling tabs, has to instantiate it by class, which ties modules together. The same gap exists across the home, user and video-edit screens, so I'm registering all of them at once. A manual registry or reflection on class names would be possible, but ARouter is already used in this project (MainActivity imports its launcher), so annotating with its route annotation fits best.

For this fragment I'm using the path "/home/route/HOME_PAGE", in line with the home module's other paths. ARouter uses the first path segment as the group, so paths need a consistent leading segment per module. Callers that look up this path still need a check. The home module probably also needs the ARouter compiler configured, which is worth confirming. A test should check that building the path returns a HomePageFragment instance.